The IP-score check that runs on a BaseActivity still points at the old app.ui activity base and at the deprecated Firebase ktx packages. It has to follow the shared base activity and the main Firebase analytics entry points so the module keeps compiling alongside the other screens.

Right now the checkGaltaTor extension is declared on app.ui.BaseActivity. It logs the IP_SCORE attribute, gets an IpCheckViewModel through ViewModelProvider.create(this).get(IpCheckViewModel::class), and suspends until checkIp calls back. The activity base now lives in the base package. There, BaseActivity is an AppCompatActivity that calls applyTheme before super.onCreate. The splash base, the camera and the onboarding screens all extend it, so the extension has to target base.BaseActivity or those callers won't see it. The cropper is also moving from com.google.firebase.ktx.Firebase and analytics.ktx.analytics to the non-ktx com.google.firebase.Firebase and analytics.analytics, and this file should match.

For the view model I'm using ViewModelProvider(this)[IpCheckViewModel::class.java]. The factory-style create call with a KClass probably depends on a newer lifecycle artifact than the rest of the project uses. The constructor form goes through the same default store and factory on the activity. The suspension, the comment about resuming with or without a score, and the logging stay as they are.

A test should confirm that a BaseSplashActivity subclass can call checkGaltaTor and that the coroutine resumes once checkIp reports back.